The Mine tab's counters go stale. After a user logs in, the drafts count is not refreshed, and watching videos does not update the play count while the tab is open. The tests cannot catch this because they set up the logged-in state directly and never go through the login screen. I want tests that can log a user in the way a real user does and then check the counters. Logging out in tests should also leave the same state that Settings leaves.

The test helpers offer `logIn`, which probably writes the user into app state directly, and `logOut`. `logOut` only replaces `AppConfig.sUserBean` with a bean whose `user_id` and `user_token` are "0". That skips whatever the login screen broadcasts to open screens, so a `HomeMineFragment` that is already showing never hears about the login. `logOut` also leaves the previous id and token in the shared preferences. Any code that reads prefs, not `sUserBean`, would still see a logged-in user, and that is not the state Settings leaves behind.

I'll add a helper that takes a mobile number and drives `LoginPageActivity` for real. It builds the activity, fills in the mobile and password fields, clicks the login box with `clickAfterPause`, and waits until the activity is finishing. The password is "pw" plus the mobile, which probably matches what `newUser` registers, so I need to check that. Going through the screen means the login events (106 and 110) reach the open fragment. The fragment will post 107 to recount drafts, and `SaveUtils` will post 105 with the history count. Making `logOut` call `setId_Token_Flag("0", "0", false)` as well keeps prefs and `sUserBean` consistent. The callers need updating. The browse test should assert "0|0" before the on-screen login and "2|1" after it. The drafts test should log out, assert "0", log in on screen, and assert "3". The history test should check that the play count reads "12" after saving twelve records.